The pay screen's setup code wraps every findViewById lookup in an explicit EditText cast. The cast is redundant now that the lookup is generic, and the same clutter appears across the app. The fields should be assigned directly, with screen behaviour unchanged.

In FuyouPayActivity, after the early finish-and-return guard, the setup code assigns six fields with casted lookups: mchnt_cd, amount, userId, cardNo, idCardNo and userName. It then fills most of them from mFuyouPayBean. findViewById is generic and infers its return type from the assignment target, so each (EditText) cast does nothing. The plan is to drop the casts and keep the assignments. Each field stays declared as EditText, so the inferred type and the later setText calls still compile and behave the same. cardNo is still only looked up, not filled.

Other classes are getting the same cleanup. Global's dialog and ViewHolder code lose the view casts on their assigned lookups, and the presenters lose data casts on typed responses. A test would only need to confirm that the screen still opens with the merchant code, amount, user id, ID number and name pre-filled from the bean. There is no logic to test beyond that.